Several screens hardcode full server addresses in their request calls. In the review (评价) screen, both the evaluation submission and the per-product image upload do this. Hosts are already inconsistent between screens (one screen uses a different host from the others), so changing servers means hunting through activities. Endpoints should come from one shared place so the base address is defined once.

PinglunActivity posts the evaluation form (including attitude_score and logistics_score, which are the ratings times two) through HttpClient.post with a literal add_evaluate address. It then loops over infoBeans and sends one OkGo upload per product, with that product's files as "image[]" and the Authori-zation header, to a literal uploads address. The wallet and search screens show the same pattern, and the wallet one points at a different host. This suggests the literals have drifted apart and that switching environments means editing every screen.

I'll route both calls through constants on the shared HttpUrl class: ADD_EVALUATE for the evaluation and UPLOADS for the image upload. UPLOADS is also what the new contract and dynamic screens will use. That means importing HttpUrl here, and making sure those constants exist in HttpUrl and resolve to the same paths as before. I still need to check which base host HttpUrl uses. The request tags, params, headers and callbacks stay as they are. To test this, an evaluation with pictures should still upload each product's images and then post add_evaluate with the same fields, aimed at the configured base.